Our serializable auth types don't share one vocabulary for the stream-parcelable contract. Some use terse single-letter names (d_2, a, s, u), others use read/restore/create and writeToStream/writeToParcel/writeToSerializer. That makes them hard to read, review and keep compatible. CheckPresenterInfo.SignUp should follow the same naming as the rest: Serializer.Creator with createFromSerializer, serializeTo for writing, and readParcelable for nested parcelables.

Today SignUp's CREATOR overrides read on Serializer.Creator. It pulls the screen data and the stat source through StreamParcelableReader.read, imported from serialization, and the class writes itself in writeToStream. The other classes are moving to createFromSerializer, serializeTo and ParcelableReader.readParcelable, so this file has to move too. If it doesn't, its overrides will no longer match the base contract and it will fail to compile. I keep the local name StreamParcelableReader by importing auth.ui2.ParcelableReader under that alias. That keeps the call sites short and lets this change be a rename only. I could rename every usage to ParcelableReader instead, but that adds noise and doesn't change behaviour.

What must not move is the field order. The writer sends verificationData, then statStartedFromReg, then the flag as a 1 or 0 byte, and the reader takes them back in the same order. The casts to VerificationScreenData and VerificationStatStartedFromReg stay as they are. Every other subclass of CheckPresenterInfo needs the same rename, and any callers of the old names still need checking. A test should round-trip a SignUp instance through a Serializer with the flag both true and false, and confirm that each field comes back equal.